The character-select key opens its menu with its own copy of the menu-opening code instead of sharing the main menu button's helpers. I want a single opening path, and tests that check only what this work guarantees, dropping the extra kit-armour and Law ultimate-bar checks.

Today `CharacterselectmenuMessage.pressAction` checks `type == 0` and `ServerPlayer` itself. It then builds a `SimpleMenuProvider` with a fresh buffer holding the block position and calls `NetworkHooks.openGui`. `CharacterselectmainButtonMessage` already has private `data` and `open` helpers that do the same work. I'll make those two helpers package-private and have `pressAction` call them. `open` already returns early for anything that is not a `ServerPlayer`, so the outer check can shrink to `type == 0`, and the "runs on both sides" comment still holds. The Unpooled, TextComponent, ServerPlayer, SimpleMenuProvider and NetworkHooks imports then go away.

I'm also cutting the test assertions that go beyond this scope. `SelectionTest` keeps its checks on screens and on `Character` for both sides but drops the kit-armour string. In this file I remove `specialPastAFullBarIsCappedSoTheUltimateStillFires`, which expected 108 on the player, "-Ultimate Ready-" after one tick, 100 on the client, then "Gamma Knife!". I still need to check whether that capping behaviour is covered anywhere else. The remaining selection test should still confirm that the key opens `CharacterselectmainScreen` and that `esc` leaves no screen open.